The console's font setup gets the fragment's Context through a helper with an opaque numbered name, stored in a field called rootFn. Readers have to dig through several files to see that it supplies a Context. Related helper classes elsewhere have similarly meaningless numbered names. These should get descriptive names so the code reads plainly, with no change in behaviour.

FontSetup takes an Effect.Fn from ConsoleBinder and keeps it as rootFn. In apply it runs that function on the world and casts the result to android.content.Context, then builds the AssetManager from it. On the ConsoleBinder side the value is a ScreenFragments$Defaults$1 wrapped around the console fragment. The local variable is called scrollBottom, and a comment has to warn that despite the name it ends up as FontSetup's Context source. Nothing is broken, but the names lead readers the wrong way.

Since the class yields a fragment's Context, I'm renaming it FragmentContext and naming the FontSetup field and constructor parameter contextFn. The cast comment changes to match. I could have kept the field generic and relied on comments, but the name should say what the cast expects. The cast and the ClassCastException risk stay as they are.

ConsoleBinder's import, local name and comment need updating too. I'm renaming the other numbered Fn classes (dialog, XML, HTTP, URL encoding) in the same pass and probably need to check their call sites.

There is no behaviour to test, so a successful compile plus the console still showing its font is enough.